On the assignment preview screen, which shows a single-question list and a video-question list, the layout can come back wrong after the data is reloaded. The no-data view can stay visible over real content, or the wrong list can stay shown or hidden. Retrying after an error can also resume from a stale page instead of the start. After any load or retry, the screen should show exactly the layouts that match the current content and the selected tab.

The branch that picks layouts from hasSingleContent and hasVideoContent only sets some of the views. In the branch where both lists have content, it shows headTitleLayout and singleTitleLayout but never touches noDataLayout, singleListLayout or videoLayout. The single-only branch is just as incomplete. The video-only branch sets videoLayout and singleListLayout, but it also leaves noDataLayout alone. So if an earlier load ended in the empty state, or in video-only mode, those views probably keep their old visibility. I want every branch with content to hide noDataLayout and set both list layouts explicitly. When both lists are present, the shown list should follow videoQuestionTab.isChecked(), so a reload keeps the tab the user picked. Setting each view in its own branch keeps each state self-contained and avoids depending on what the previous state left behind.

The second problem is in onErrorClick. It calls loadVideoQuestions without resetting pageOffset, so a retry probably asks for a later page than the first. I reset pageOffset to 0 first. A test should load empty data, then both lists with the video tab checked, and check that noDataLayout is hidden and only videoLayout is visible. It should also check that a retry requests offset 0.